The category-type XML handler can return wrong or cut-off category IDs and descriptions. When the parser delivers a field's text in more than one piece, only the last piece is kept. A table1 row that lacks a field also silently takes the previous row's value. Each row should carry exactly its own complete text.

Right now `characters` assigns `new String(ch, start, length)` straight to the static `cat_ID` and `cat_Description`. SAX is free to split one element's text over several `characters` calls, for example around entities or at buffer edges. When that happens, each call overwrites the one before, and the field ends up holding only the last fragment. The fields are static and are never cleared, so a table1 row without `category_ID` or `category_Description` reuses whatever the previous row left behind.

My fix is to reset both fields to "" when `table1` starts and to append in `characters` instead of assigning. I could buffer the text in a `StringBuilder` and commit it in `endElement`, but appending keeps to the existing static-field shape, which the sibling handlers use too. Those handlers need the same edit. A missing field now comes out as "" rather than null or a stale value. A test should feed text in split chunks and also a row with a field left out.